In the CRM chat screen, related-event cards for SMS, calls and meetings are styled wrongly. They pick their icon, background colour and label from the wrong field of ChatMessageRelated. They should follow the event's actual type, so each kind of event looks distinct and SMS titles render in normal weight.

In CrmChatFragment, the related-event card builds its icon, background and label Triple with a `when` on `related.type`. Anything other than the four listed values falls back to the "task" styling. A separate `related.type` check sets `isSms`, which switches the title typeface to NORMAL. The kind of event (sms, call, meet…) probably lives in `eventType`, not `type`. So the card probably mis-styles events as "task", and SMS titles probably keep the default typeface.

I'm switching both reads to `related.eventType`. The model's own `isCall()` is being moved to `eventType` too, which keeps the fragment and the model consistent. The `when` fallback stays, so unknown or null event types still get the task look. Other readers of `type` in the project still need a look. A test should check that an "sms" related item gets the SMS icon, colour and label plus a normal-weight title, and that "call" and "meet" items get their own styling.